The success card test driver has confusing names. The payload field's name constant has a typo ("FILED"). The helper that waits for text to appear calls the expected text `newTimeout` and the field `timeout`, left over from a timeout driver, though this card deals with a payload. The keypad helper's field parameter reads like a method call. Anyone reading or extending these tests gets misled about what each value is. The names should match what they hold, and behaviour should stay exactly the same.

Right now SuccessCardDriverG5 looks up the payload text field through a private constant called PAYLOAD_FILED. isPayloadInputFieldEnabled and enterPayload both use it. enterPayload punches the text in through the number keypad, then waits up to one minute for the field to contain it, and ignores the wait's result. The wait helper, waitForFieldToContainText, takes a String named newTimeout and a JTextFieldOperator named timeout. Those names probably came from the same helper in TimeoutOutcomeDriver, and they make no sense here. punchInKeyPad calls its operator textFieldNamed, which echoes the textFieldNamed(...) lookup method and reads like a call rather than a value.

The fix is to rename and nothing else. I'll call the constant PAYLOAD_INPUT_FIELD so it matches isPayloadInputFieldEnabled. I'm keeping its string value "payloadInputField.SuccessCard" unchanged, because that is the component name the lookup matches on. The wait helper gets text and field. The keypad parameter becomes textField. I'm not merging the duplicated punchInKeyPad and wait helpers across drivers into a shared base. That is a bigger move, and this one's special handling of the empty string differs from the plain ProgramNodeGripperDriver version. Sibling drivers get the same treatment on their own: TimeoutOutcomeDriver's misspelled timoutField, ProgramNodeGripperDriver's comboBoxNamed, and PolyScopeDriverG3's generic button variable named addUrCap.

Nothing should change in behaviour. The empty-string branch and the contains check keep their logic, as does the one-minute wait whose result is ignored. The constant is private, so no other class can reference it. PAYLOAD_ENABLED_CHECKBOX is public and stays as it is. No new test is needed. The existing success card tests should still pass, including entering a payload and the enabled-state checks. That confirms the component name string was kept as it is.